When the MCU answers a wake request with a nonzero state, the measure controller does nothing: it neither retries nor tells the caller the bind failed, so binding silently stalls. A failed wake should be retried once, and a second failure should be reported to the bind callback with error code 5, so the app can respond.

In the wake result handler, the nonzero-state branch only reports failure when `wakeRetryCount >= 2`, and that branch never increments the counter. Unless something else bumps it, the condition is never met, so nothing is retried and `onBindResult` is never called. I'll treat each nonzero state as a failed attempt: increment the counter first. On the second failure I log, reset the counter to 0 and call `callback.onBindResult(false, 5)` if a callback exists. The reset happens even when the callback is null, so the next bind starts from a clean count. On the first failure I re-run `wakeMcu(wakeType)` after 20 ms rather than calling it inline. This is probably needed because SendHelper seems to hold a single ack callback that is still in use during `onResult`, so the delay lets it clear first. That matches the existing 20 ms delay before `sendSurvey()` on the success path.

While I'm here, the comment on `sendTpcoData` is wrong. It claims each packet has its own callback, but sends replace SendHelper's single callback, so only the last one runs, once. I'll correct the comment only.

Tests should check three things. The first nonzero state schedules exactly one re-wake. The second calls `onBindResult(false, 5)` and leaves `wakeRetryCount` at 0. A zero state still leads to `sendSurvey`.